When the launcher's coroutine is cancelled while it is loading user data and the server list, the generic exception handler catches the cancellation. It then tears down the loading screen and shows an error window. Cancellation should propagate quietly instead of being reported to the user as a failure.

In MainLauncherActivity the launched block calls ApiGetUserData.requestUpdate() and ServersList.request() inside a try. The only catch is for Exception. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that branch. It calls loading.destroy() and opens an ErrorWindow with the global error text and a repeat button, which is probably a retry path. That means a normal cancellation, for example the activity's scope going away, gets turned into a visible error and maybe a retry. It also swallows the signal that structured concurrency relies on.

I'm adding a catch for CancellationException ahead of the general one and rethrowing it. This keeps the existing handling for real failures unchanged. I'm not narrowing the Exception catch to specific types, because the network calls can fail in many ways and all of them should still reach the error window. The same pattern belongs in the other suspend error handlers: guest creation, mail linking, and the Telegram link helpers. A test should cancel the job mid-request and assert that no ErrorWindow appears. A thrown IOException should still produce one.